The sea and land map tabs show the main screen's loading indicator while place data loads and hide it again on success or failure. The main activity's accessor for that indicator is now probably named differently, so these tabs need to reach the indicator under its current name. Otherwise the app does not build and the main-screen tests cannot run.

In SeaMapFragment, subscribe() makes the activity's progress indicator visible, but only when isVisible() is true, and then calls weatherManager.loadDongProfile(callback). Each callback branch sets the indicator back to GONE. One branch checks getActivity()!=null first, because the result can arrive after the fragment is detached. The success and network-failure branches reach the indicator through the MainActivity cast inside a try/catch that swallows any exception. All of these go through getProgressView(). MainActivity probably exposes the indicator as getProgressBar() now, which I should confirm. I point every call site at that name. I don't keep an alias for the old one, because two accessors for one view would only confuse later readers.

The show/hide logic stays as it is: the same conditions, the same VISIBLE and GONE values, and the same guards. LandMapFragment has exactly the same four call sites and gets the same change. I still need to search the project for any other caller of the old accessor. A test should open the main screen the way a first start does and switch to each map tab. It should check that the indicator ends up GONE both after the sample pages load and after a network failure, and that a failure shows the network toast only while the tab is visible.